Image picker calls in the feedback screen, and in the other screens that open the gallery, are configured with bare numbers. Multi-select is 2, the language is 2, and the request code is 188. That request code is also matched in onActivityResult. Nobody reading the code can tell what these numbers mean, and the code sent to forResult and the one checked on return can drift apart. The picker calls should say what they mean, using the library's own named values, with no change in behaviour.

Right now the feedback screen builds the PictureSelector chain with selectionMode(2) and setLanguage(2), and it launches with forResult(188). In onActivityResult, the branch for RESULT_OK switches on requestCode and has a case 188 that reads the results through PictureSelector.obtainMultipleResult. The same pattern shows up in CatchPostFastActivity, PostLifeActivity, PostPointFragment, SmartFishActivity and MyInfoActivity. SmartFish and MyInfo use selectionMode(1). The magic numbers are the whole problem: 2 could be the selection mode or the language, and 188 shows up at least twice per file with nothing tying those uses together.

The picture-selector library already has PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, plus LanguageConfig.ENGLISH. I'll use those rather than adding a project-level constants class. That way the value reads the way the library documents it, and it keeps matching if the library's meaning ever shifts. I'm assuming these constants hold the same values as the literals: MULTIPLE = 2, SINGLE = 1, CHOOSE_REQUEST = 188, and ENGLISH = 2. I should check that against the library version the project uses, because if ENGLISH isn't 2, the picker's language changes. The switch cases need compile-time constants, and the library's static final ints should meet that.

Each file needs the two imports. Both the forResult argument and the matching case have to switch together. In PostPointFragment that includes the RESULT_CANCELED branch that compares requestCode to 188. Its resultCode == 189 check isn't from the picker, so it stays as it is. The comment in CatchPostFastActivity that mentions 188 can stay accurate. A test should confirm that selecting images in feedback still lands in the adapter before the placeholder, and that the picker still opens in English with multi-select.